When a user with no car of their own picks a car and starts a driving shift on it, then leaves and reopens the work screen from the menu, the screen does not keep the picked car. The shift on that car is still running, but the screen cannot show which car it is, and the user cannot end the shift normally. The reopened screen should show the picked car's plate and type, and ending the shift from there should close it on the server.

In ManageWorkActivity the car-picking result sets carId, plateNumber, the plate text and the car-type text, but only in fields and views of that activity instance. A fresh ManageWorkActivity probably gets its car from saved preferences or the user's own car, and an admin with no car has neither. So after a reopen, the picked car is lost while a shift runs on it. My fix is to write CAR_ID, PLATE_NUMBER and CAR_TYPE through spUtils and commit right where the choice is applied. That way the reopened screen can read them back. I still need to check that the startup path reads these keys and gives them priority when the user has no car of their own. I also need to check that a stale choice does not override a user who does have a car.

For the test, I extend drivingShiftNeedsACarChosen. I keep the menu intent and start a second ManageWorkActivity with it. I wait for the ic_car_end icon, which shows the running shift. Then I assert the plate 粤B·B5678 and that the car-type text matches the first screen. Next I submit the work button, confirm with call_phone_btn_right in the dialog fragment, and wait for the activity to finish. Last, I assert that the first carWorks row has WorkState 2, meaning the shift was ended on the server.